The list screens use bare numbers, 144 for refresh and 128 for load-more, to track the load type. They are compared directly all over the code, with comments explaining them, some in Chinese. This is easy to get wrong and hard to read. The load type should be expressed by a meaningful, shared name in every screen and base class.

Right now BaseListActivity and BaseSearchActivity set loadType to 144 in onRefresh and to 128 in onLoadmore. hideProgress checks for 144 to choose between finishRefresh and finishLoadmore. Each list activity, including LabourQueryActivity, also checks loadType == 144 to decide whether to replace the adapter data and reset pageNum to 1, or to append. Nothing ties these literals together, so a typo in one screen would quietly turn refreshes into appends.

I will refer to the REFRESH and LOAD_MORE values through Consts.XR_LOAD_TYPE. I keep loadType as an int rather than making it an enum, so the field type and every comparison keep working as they do. That only holds if the constants keep the values 144 and 128, which is worth confirming in Consts. The behaviour for other values stays the same, including 0 before the first load, which still goes to finishLoadmore. The javadoc and inline comments that quote the numbers need the same update. Other activities that compare against 144 probably need the same edit as well. A test should check that a refresh replaces the list and sets pageNum to 1, and that a load-more appends.